The maintenance route still goes through the old `NavComposeHelper.checkAndStartGroup` entry point and calls `MaintenanceScreenKt.MaintenanceScreen`. The other nav graphs are moving to the shared composer helper in `ad`. The maintenance destination should follow the same convention and call the maintenance screen's route-level composable, so that navigation content is consistent across graphs.

Right now `MaintenanceRoute.content` starts its restart group through `NavComposeHelper.checkAndStartGroup`. It passes the four named parameters, the composer and the fixed key -1013007554. It then calls `MaintenanceScreenKt.MaintenanceScreen(map, h, 8)` and ends the group with `endRestartGroup`. The policies and settings graphs now use `ComposerHelper.checkParamsAndStart` from `ad`, which hands back an `m0.ComposerImpl`. So this route needs the same import and call, and a local of that type. Otherwise it stays on a helper the rest of the navigation code no longer uses.

I'll keep the group key exactly as it is, since the comment says it pairs with `endRestartGroup` and must stay fixed. I'll also keep the argument order and the changed flag `8`. For the screen call I'll switch to `MaintenanceScreenKt.MaintenanceRoute`. This mirrors settings, which calls a `...Route` entry rather than the bare screen. I still need to confirm that composable exists with the `(map, composer, int)` signature.

The null check on the returned scope and the lambda that reruns `content` stay as they are. A test should check that the maintenance destination still renders and recomposes under its key.